The token-copy code in TrackManager catches and casts to an unclear type, bdij, and validates the copy range through an unclear call, ByteString.t(0, length, length). Make it say plainly what it does: name the real protobuf exception, and make the bounds check readable, with no change in behaviour.

Today the block that copies the token's bytes into a ByteString has a dead `if (false) throw (bdij) null` so that the catch for bdij compiles. That catch rethrows as an AssertionError whose message names InvalidProtocolBufferException. So bdij is probably that exception under an unclear name, and I can import com.google.protobuf.InvalidProtocolBufferException and use it in both the cast and the catch. Before a non-empty copy, the code calls ByteString.t(0, length, length). With begin 0 and end equal to size, the only way this can fail is a negative length. I'll write that check inline as a length < 0 test that throws IndexOutOfBoundsException with the "Beginning index larger than ending index" message. I'm keeping it inline rather than calling a named range-check helper, because the helper's name and exact message still need confirming.

Several other classes have the same pattern and get the same rewrite, so the wording and messages should match everywhere. The bdge constructor stays as it is, and so does the zero-length path to ByteString.EMPTY. A test should pin down three things: an empty token gives EMPTY, a non-empty copy does not share its array with the source, and the bytes match.